The view-binding and helper classes are full of local variables that are computed and never read. Examples are `int i = 2 % 2;` at the top of methods and `int parity = step % 2;` after counter updates. They do nothing. They also make every method harder to read, and the compiler and IDE flag them as unused. Clear this dead code out of `ItemFavPayeeBinding` and the related binding and coroutine classes. Behaviour must stay exactly the same: the same views get inflated and bound, the same values are returned, and the same exceptions are thrown.

In `ItemFavPayeeBinding`, `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeName` each open with `int i = 2 % 2;`. Many of them also store `step % 2` into a local such as `parity`, `nextParity`, `loopParity` or `endParity`, and nothing ever reads it. Neither expression has side effects: integer remainder by a constant cannot throw, and the result is dropped. The statements that actually write state are the assignments to `branchState`, `branchSeed` and `decodeState`. Those fields are static and may be read somewhere else, so I keep them exactly as they are and in the same order. Only the locals that nothing reads get deleted.

The point is readability and clean lint output. An alternative is to suppress the unused-variable warnings, or to fold the counter updates away as well. Suppression leaves the noise in place. Folding the counters away changes observable state in static fields whose other readers still need checking. So I take the narrow step: I remove a line only when its value is never read and never branched on.

The edge case is a parity value that does drive control flow. The sibling classes show both patterns. In `FragmentAddCorporatePaymentBinding.bind` the check `if (step % 2 != 0)` branches directly, so it stays. In `LayoutAccountSelectionNewBinding` the `parity` and `startParity` locals may be read further down, so I keep those and drop only the `zero = 2 % 2` lines. In `PasswordToggleUpdater`, the `stepParity` locals in the two `invoke` overloads stay because they are probably used later. The ones in `invokeSuspend`, `create` and `decryptToString` are dead. For each candidate I search for reads within its scope before deleting it.

Inside `decodeName`, the removed lines sit in a `try` and inside a `while` loop with a labelled block, next to a `continue`. They have to come out without disturbing that structure or the exception path through `error.getCause()`. Because the change is purely behaviour-preserving, a test should pin down behaviour rather than structure. `bind` should return a binding whose fields are the same child views found by id, and it should throw the same exception when one is missing. `inflate(inflater)` should match `inflate(inflater, null, false)`. `getRoot()` should return the same `ConstraintLayout` as `getRootView()`. Strings produced through `decodeName` should be identical to what they were before. I would also confirm that the build produces no new warnings.